Calling the static remove for a catalog group description key currently does nothing unless that object was already loaded in the current transaction. Rows that were never read earlier stay in the database, and the call still commits with no error. Removing by key should delete the row whenever it exists. A key with no row should stay a harmless no-op.

Right now remove(CatalogGroupDescriptionKey) only asks findContainerObject(key), which looks in this transaction's cache. If that returns null, the method skips the delete, clears performRollback, and commits. So a caller who removes by key without reading the row first ends up with the row still there and no sign that anything went wrong. The cause is that the cache lookup is treated as the whole answer. The same shape appears in the other Lite*ContainerObject remove methods, so I'm making the same fix in each.

On a cache miss I call findByPrimaryKey(key) so the row gets loaded into the transaction store, then I look it up with findContainerObject again. An ObjectNotFoundException is swallowed so that a missing row stays a quiet no-op that commits. Any other FinderException becomes a RemoveException. That leaves performRollback true, so probably a transaction begun here rolls back. I'm not deleting straight through SQL, because going through the container object keeps the cache and the delete path consistent. The doc comment needs updating.

Tests should cover three cases: an existing row that was never loaded gets deleted, a nonexistent key commits without error, and a failing finder surfaces as a RemoveException.